Flow mapping in MappedFlow, like the other lambdas and coroutine bodies across the app, returns the unit value through an unclear holder, o2.n_2.a, not Kotlin's own Unit. That makes the intent hard to read and ties the code to an opaque type. Every such place should return Kotlin's standard Unit value so the code reads plainly and stays consistent.

In MappedFlow's collect method, both branches build a PrefsFlowMapper around the collector and call source.b with the completion. Each then returns o2.n_2.a when the result is not COROUTINE_SUSPENDED, and returns the suspension marker unchanged otherwise. The suspension check and that pass-through must stay exactly as they are. The only thing I change is which object signals "done". I switch both branches to Unit.INSTANCE and import kotlin.Unit. I don't add a helper or a local constant, because kotlin.Unit is already the standard value and callers expect it.

The same substitution goes into the other lambda and job classes: CalendarListLambda, PreviewLambda, ToggleStateAction, WidgetFinishAction and the rest. ToggleCalendarSelectionJob also declares a local of type o2.n_2, which I retype as Unit. Before I can drop o2.n_2 entirely I still need to search the project for any remaining references to it. A test should collect a non-suspending source and assert the returned value is Unit.INSTANCE. It should also check that a suspending source still returns COROUTINE_SUSPENDED itself.